The provider factories in the DI service and repository packages import Factory, Preconditions and Provider from an unclear package called vt and call Preconditions.d. They should build against the real Dagger runtime with its named null check, so they compile and read clearly.

Right now DordaRiaServiceFactory implements vt.Factory, holds a vt.Provider<ApiRegistry>, and its static create wraps ServiceModule.INSTANCE.getDordaRiaService(networkClient) in Preconditions.d. Nothing in the project makes clear what vt is. The same pattern runs through the sibling factories, and the ServiceProvider source factories also import Retrofit from an unclear nv package. I will point the imports at dagger.internal and replace d with checkNotNullFromProvides, which is Dagger's own call for checking a non-null result from a @Provides method. Keeping d behind a local alias would only hide the dependency.

This is a mechanical change across every factory in app.di.services and app.di.repos. Other files beyond these need the same edit. Where nv.Retrofit appears, it becomes retrofit2.Retrofit. The au.Provider parameter in the source factories' create methods still needs a look. A test should check that create returns the module's instance and throws when the module returns null.